The menu option adapter sets view visibility with bare integers, 0 for shown and 8 for hidden. Anyone reading the bind code has to remember which number means what, and it is easy to misread a ternary or to grab the wrong number when editing. The sibling menu adapters have the same habit, and one of them carries a comment just to decode the numbers. All visibility calls in these adapters should say plainly whether a view is visible or gone, with no change to what the user sees.

In the essential option adapter's bind method, every setVisibility call passes a literal. For a row that must not respond, the centered text view is set to 0 and the bottom text view and check image to 8. For a normal row, imageViewCheck gets checked ? 0 : 8 twice, once before the enabled test and once inside it, and 8 in the disabled branch. The three display-type branches then toggle textViewOptionCenter and textViewOptionBottom between 0 and 8: image options hide the center text and show the bottom text, price-name-only does the reverse, and price-and-name shows both. The behavior is right. The problem is only how it reads.

The cause is plain. Integer literals hide intent, and Android has named constants for exactly these values, View.VISIBLE and View.GONE. The file already refers to View, for example in the View.OnClickListener cast, so no new import is probably needed here. I'll check each sibling file, though. The recommend-menu delegate already mixes the two styles, using View.VISIBLE in one branch and 8 in the other, which is the kind of inconsistency I want gone. I am swapping literals for the constants with identical values and not wrapping it in a helper like the option header delegate's setViewVisibility. A helper in every adapter would add indirection for a one-token gain, and the constants already read clearly at each call site. I am also leaving the duplicated imageViewCheck assignment and the fall-through else for unknown display types as they are. Restructuring them is a separate concern, and this pass should stay behavior-neutral so a reviewer can check it mechanically.

The edge cases are all about getting the mapping exactly right. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, because GONE is what lets a hidden view take no space. Inverted ternaries need care. In the normal menu delegate, several expressions read condition ? 8 : 0, and they must become condition ? View.GONE : View.VISIBLE, not a flipped pair. The comparison getVisibility() != 0 in the recommend delegate becomes != View.VISIBLE, which is the same check.

The same substitution goes into the other adapter delegates: the normal option, group header, recommend group, normal menu and option header delegates. In the group header, the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant, so I'll drop that sentence and keep the rest of the comment about first-group handling and recycling. In the option header delegate, the doc comment mentioning GONE (8) can stay, since it is still accurate.

No new behavior needs tests. If the adapters have bind tests, they should still pass unchanged. A worthwhile check for each display type, and for the checked and enabled combinations, is that center text, bottom text and check image end up VISIBLE or GONE exactly as before. For the disabled, non-responding row, the click listener should still be cleared.